The kind-1 release path in ValueDispatcher doesn't work with the selector's current holds. It still looks for a Candidate in CandidateSelector.entries, so releasing a hold never restores the selected key. Releasing a still-held blocker should update selectedKey the same way the other release path does.

Right now kind 1 treats consumer as a Candidate. It removes it from candidateSelector.entries, and on success copies the candidate's non-null key into selectedKey. The selector's choice is now gated by SelectionBlocker objects kept in its blockers collection. ConditionalRunnable kind 0 already releases those. So the kind-1 dispatch probably never matches what callers hand it, and nothing happens. ImageExpandAction now builds a SelectionBlocker where it used to build its listener.

I'll keep the existing shape: a null consumer, a null selector, or a wrong type does nothing. The key is only applied when blockers.remove actually succeeds, so a second release of the same blocker is a no-op. A null key leaves selectedKey unchanged. The comment should then speak of the blocker, not the candidate. SelectionBlocker's doc should mention this path too.

A test should show three things:
- Releasing a held blocker with a key sets selectedKey.
- A repeat release, or one with a null key, leaves it unchanged.
- A non-blocker consumer is ignored.